The shared common library is consolidating its video helpers under new names. The short-video search preview listener still calls the old helpers that decide whether an item can be watched in full and what the preview length is. It should use the library's current helpers so the module keeps compiling and behaves the same as the other players in the app.

The search-side PreviewLimitListener imports previewSeconds and the canWatchFull extension from lib_common. Both are used in onProgress to decide when to pause, and previewSeconds is also used for the seek bar value. The common library is moving to canWatchVideo, which takes the item as an argument rather than being called on it, and to getVideoLookdLimit. The home PlayProgressListener, the detail activity and other callers are being moved to the same names. If this file keeps the old imports, it probably stops compiling once the old helpers are gone.

I am only swapping the imports and call sites. The unit stays the same: seconds, multiplied by 1000 against the millisecond time. The fullscreen exit, pause, seek bar value and seekTo(0) stay as they are. I am not adding a local wrapper that keeps the old names, because every other caller uses the library names directly. The comment that refers to the helper gets the new name as well. A test should check that onProgress reacts at the same threshold and sets the same seek bar value as before. The odd spelling of getVideoLookdLimit is the library's, so I keep it as is.